Clear up some lint-style noise in the activity code. Remove the redundant cast on findViewById for the trainings list, and drop the temporary variable in onCreateLoader that only gets returned. The point is that the code reads more cleanly and IDE warnings go away, with no change in behaviour.

In TrainingsFragmentActivity, onCreate casts the result of findViewById(R.id.listTrainings) to ListView. findViewById is generic on current SDKs, so the cast is probably redundant and only triggers a warning. onCreateLoader builds a CursorLoader into a local variable and then returns it on the next line. Neither is a bug, but both clutter the code. I'll drop the cast and return the new CursorLoader directly, keeping the same URI, projection, null selection, null arguments and null sort order, so loading behaves exactly as before.

The same tidy-up belongs elsewhere. TimesFragmentActivity has the identical cast on listTimes. In timeController, the audio thread captures myContext and this into final locals, which could instead be referenced as myContext and timeController.this directly. No new test is needed; the existing lists should populate as before and the project must still compile.